The quote screen has three problems. When no stock is selected, it still tries to load trade info for an empty code. Rows 10 through 16 of the quote detail area show the wrong fields: labels and values skip entries and come out of order instead of walking through the item list in pairs. When a stock's reference price in the quote data is zero, as can happen for new listings, suspended stocks or incomplete packets, computing the change ratio or amplitude divides by zero and can crash. The screen should skip the empty refresh, show the right items in those rows, and tolerate a zero reference price.

Three separate faults in this canvas show up together, and I want to fix them in one pass. The first is in the branch that copies m_StockCode into m_CurrStockCode and then calls RefreshTradeStockInfo without checking anything. If the code is empty, which probably happens before the user picks a stock, that refresh runs for nothing and may hit errors further down. Checking with Pub.IsStringEmpty before the call is the smallest fix, and it matches the helper the project already uses for string checks.

The second fault is in the painting loop, in the branch for i from 10 up to, but not including, 17. Each row draws one left-hand item, taken from columns 0 and 2 of QuoteDwRect, and one right-hand item, taken from columns 0, 1 and 2. The left index is (i - 10) * 2 + i - 1, which gives 9, 12, 15 and so on as i grows. That is a stride of three, even though each row uses only two items. So every third entry is skipped, and the first row starts at 9, which is probably drawn by an earlier row too. The pairing that makes sense is two consecutive entries per row: (i - 10) * 2 + 11 on the left and (i - 10) * 2 + 12 on the right. That gives 11/12, 13/14 and onward. I considered rewriting the loop around a running counter, but the bounds checks against QuoteDwRect[0].length - 10 and the else branch for a missing right-hand item work as they are. Only the index expression is wrong, so I change every place it appears, including the early-return guard and the null check on column 1, and keep them consistent with each other.

The edge cases in this loop stay as they were. If the left index reaches the limit of length minus 10, the method returns. If only the right index reaches it, the else branch runs for the missing item. With the new stride, the last row (i = 16) uses indices 23 and 24, so the guard now stops at a different row than before when the table is short. That is intended.

The third fault is division by NewHqData[0]. In both the level-2 branch and the simpler branch, the change ratio in NewHqData[30] is computed by dividing by slot 0. The amplitude in NewHqData[33] also divides by slot 0. Each of these is guarded only by NewHqData[1] != 0, which checks a different slot. Judging from the comment's example, slot 0 is the reference price the change is measured against, and it can be zero while slot 1 is not. Integer division by zero throws in Java, so the paint or refresh path dies. I add NewHqData[0] != 0 to each of those three conditions. When slot 0 is zero, the ratio and amplitude are simply not computed, which is the same outcome as the existing slot 1 check. I don't invent a placeholder value. The other arithmetic nearby, such as NewHqData[29] = NewHqData[4] - NewHqData[0], is subtraction and needs no change.

Nothing outside this class needs to change. The data layout of QuoteDwRect and QuoteDwRectColor stays the same, and only how it is indexed changes. Whoever fills those arrays should still check that entries 11 through 24 hold the items meant for these rows.

For tests, I would fill QuoteDwRect with entries that can be told apart and check which ones are drawn for i = 10, 11 and 16. They should be 11/12, 13/14 and 23/24, and the right-hand side should fall back when the table is too short. I would feed quote data with slot 0 set to zero and slot 1 non-zero through both branches and confirm there is no exception and slots 30 and 33 are left alone. I would also confirm that an empty stock code skips RefreshTradeStockInfo.